The terms screen binding looks up its views through a `ViewIds` holder instead of the app's resource ids in `R.id`. Other bindings refer to `R.ViewIds`. Resource ids live under `R.id`, so these references probably don't compile or don't match the layout ids. The terms screen and its sibling screens need to bind to the real layout ids again. The web view, terms checkbox, send button, bottom view and toolbar should all be found as before, so that accepting and sending the terms works.

The `TermsActivity_ViewBinding` constructor looks up five views by id. `webView`, `bottomview` and `toolbar` are optional lookups, so they stay null when absent. `term_checkbox` and `send_terms` are required lookups, because the activity hangs listeners on them. Every id is read from `com.lorsavex.connect.app.ViewIds`, not from the app's `R` class. The other bindings use a nested `R.ViewIds`, and `TermsScreenBinding` does the same. Android exposes view ids as `R.id.<name>`, so neither form probably resolves to the ids the layouts declare. That breaks the build or the lookups.

The fix is to import `com.lorsavex.connect.app.R` and read each id from `R.id`, keeping the same names: `webView`, `term_checkbox`, `send_terms`, `bottomview` and `toolbar_composable`. I could add a `ViewIds` alias class that forwards to `R.id`. That only keeps a second naming layer that other bindings would also have to agree on. Pointing straight at `R.id` matches how the resource class is meant to be used and keeps all bindings consistent.

Nothing else in this file should move. Which lookups are optional and which are required stays as it is, and so do the description strings used in error messages. The checked-change listener on the checkbox and the debouncing click listener on the send button stay too, as do `viewSource` and `viewSource0`, which unbind uses to detach them. The same substitution is needed in `BottomSheetNewPassFragment_ViewBinding`, `ProfileTabFragment_ViewBinding`, `BottomSheetQuickLoginFragment_ViewBinding` and `TermsScreenBinding`. `TermsScreenBinding` checks the terms ids in a fixed order and reports the first missing one; that order should not change. I still need to search the project for any remaining `ViewIds` reference so none is left behind.

A test should inflate the terms layout and bind it. It should then check that the web view, checkbox, send button, bottom view and toolbar are all non-null. It should check that toggling the checkbox reaches `onAcceptedTerms` and that a click on the send button reaches `sendTerms`. With a layout that lacks an optional view, that field should come back null. With a layout that lacks the checkbox or the send button, binding should throw.